Several activities and adapters in the app are hard to read because of leftover naming and style quirks. API-level checks compare the SDK version against the bare number 21 instead of the named Lollipop constant, and some spell out the fully qualified class. Local variables and fields carry names that are unclear, numbered or misspelled, such as response1, lin_back2, ii, ish, dotificationData and appoinmentData. We want the code to read consistently with meaningful names and named version constants, with no change in behaviour. Cleaner names make later fixes in these screens less error-prone.

In this notification detail activity, onCreate checks Build.VERSION.SDK_INT >= 21 before setting the layout-stable and layout-fullscreen system UI flags. It finds the lin2 view into a local called lin_back2 and attaches an onBackPressed click listener to it. The AsyncTask's doInBackground builds the AppointmentID pair, calls Load_AppointmentDetailsByID, and returns a local called response1. Nothing is wrong functionally. The numbered suffixes and the mismatch between lin_back2 and R.id.lin2 just suggest distinctions that don't exist, and the literal 21 forces a reader to remember which release that is.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the comparison stays exactly the same. I'll rename lin_back2 to lin2 to match its view id, and response1 to response. I'm choosing plain renames over restructuring, such as pulling the one-line doInBackground apart, because the goal is readability without touching control flow. The existing comment about an empty string making onPostExecute's JSONObject constructor throw stays accurate, since the return value is unchanged.

The same pass belongs in sibling files. WalletHistoryListActivity gets walletHistoryData for its list field, WalletHistoryList() for the method it calls after WalletAmount(), and intent for its MainActivity intent. The comment there that names the refill method must be updated to the new name. MyAppoinmentBookingList drops the android.os prefix on its version checks and uses intent instead of ii. NotificationAdapter renames dotificationData to notificationData and response2 to response. Because NotificationAdapter's field is public, I still need to search the project for outside references so nothing fails to compile. Renaming the wallet method means every caller has to be updated too. I also need to make sure each rename doesn't shadow an existing field or clash with another local in the same scope.

There is no new behaviour to test. Verification means a clean build and a quick run-through of these screens. Status bar flags on API 21 and above should behave as before, tapping lin2 should still go back, and appointment details should still load.